When a device restart begins, a dialog counts down 30 seconds, then closes and reconnects. If the fragment pauses, or status polling starts again during that time, the countdown can stop early. The dialog then stays open and no reconnect happens. The countdown should run to its end whatever polling does, and should stop when the fragment is destroyed. Separately, after switching to a different device, lock status work still targets the previously selected device. It should follow the newly selected one so the lock UI reflects the right device.

Today the type-8 event cancels mTimer and then reuses that same field for the restart countdown. That field is also the status-polling timer. Whatever cancels or replaces mTimer for polling reaches the countdown too. A pause probably does this, and so does a later cycleSendStatusQuery, though I still need to check exactly where each one touches the field. When that happens the task that ticks restartTime is gone. The dialog is never dismissed, the success flag is never set, and the reconnect never starts.

I want the countdown to have its own Timer field, restartTimer. Event 8 still cancels mTimer first, because stopping polling during a restart is intended. But polling code then has no handle on the countdown. One alternative is guarding the polling paths so they skip cancelling while a restart is in progress. That spreads state checks across several places and is easy to break later. A separate timer keeps the two concerns apart. When the count drops below zero, the tick cancels restartTimer instead of mTimer. The comment above the branch needs rewording, because it currently says the countdown shares mTimer with polling.

A timer that pause no longer cancels has to be stopped somewhere. Otherwise it keeps posting work into a dead fragment. So onDestroy cancels restartTimer when it is non-null, next to removeBTNotify and stopAni.

The second problem is in switchDevice. When the serial number differs, it updates selectedDevice but leaves lockTask built for the old serial. I'll build a new LockTask from mCGDevice.getSpiritSn() and register this fragment as its LockStautsUiUpdateCallBack. I need to check whether the old LockTask holds anything that must be released first. A test should pin down three things. First, pausing the fragment or restarting status polling during the countdown still leads to the dialog closing and a reconnect. Second, destroying the fragment stops the countdown. Third, after switching devices, lock status callbacks relate to the new serial number.